The Facebook-ad switch on SplashActivity is a public static int called `FBad`. That name breaks the camelCase convention its sibling fields follow (`adMob`, `adcount`). It also doesn't match the `fbAd` key it is read from in the splash JSON feed. Every screen that shows banners or interstitials reads this field, so the odd spelling spreads into the adapters, fragments and activities, and it is easy to mistype. I want the field to carry the same name as its feed key, with every reader updated, and ad behaviour left exactly as it is.

SplashActivity declares a set of public static ints on one line: `adcount, FBad, adMob, version, content, downloadtime1, downloadtime2`. It fills `FBad` from `json.getInt("fbAd")`, next to `adMob = json.getInt("Admob")`. Other screens then read these statics directly. In this adapter, every `showINTAuto` call and every `loadAutoBanner` call passes `SplashActivity.FBad` as the first flag, followed by `SplashActivity.adMob` and the relevant IDs. The problem is only the name. `FBad` reads like "FB ad" in shouting case, it doesn't match `adMob` beside it, and it differs from the feed key `fbAd` it comes from. That mismatch makes the code harder to grep and reason about.

I'll rename the field to `fbAd`, so the Java name matches the JSON key exactly. I also considered renaming `adMob` to match its key "Admob", but the feed key is the oddly cased one there, and the Java field already follows convention. A getter or a wrapper config object would be a bigger redesign than this needs. The statics are already read directly everywhere, and a plain rename keeps every call site's shape unchanged.

Because the field is public static and referenced by name, the rename has to reach every reader or the build breaks. In this adapter that means these spots:
- the interstitial calls in the play and download click handlers, including the handler that fires two `showINTAuto` calls back to back via `new Ads(activity)` and `m`;
- the three `loadAutoBanner` calls guarded by the `externaldownloadcheck` and `internaldownloadcheck` conditions before `dialog.show()`;
- the interstitials around the WordPress download, after the custom toast, and after "Download Completed .".

Outside the adapter, the same edit is needed in:
- the SplashActivity declaration and its assignment;
- the banner setup in DownloadingListActivity, MoviesFragment, CategoriesFragment, SeriesFragment and MovieDetailActivity.

Other files probably reference it too, so I'll search the whole project for `FBad` and fix every hit rather than trust a partial list.

The edge cases are mostly about not changing behaviour by accident. The JSON key string "fbAd" must stay as it is, since only the Java identifier changes. The argument order in `showINTAuto` and `loadAutoBanner` must stay the same, so the Facebook flag is still first and `adMob` second. Several call sites sit inside try/catch blocks that restart the app on any exception. A compile-level rename can't introduce a new runtime exception there, but it also means a missed reference would show up only as a build failure, not a silent fallback. Any code reaching the field through reflection or string lookup would not be caught by the compiler, so that still needs a look during the search.

I'm deliberately leaving the duplicated interstitial in the play handler untouched. Right now an ad is requested through a throwaway `Ads` and again through `m`, and changing that is outside a rename. The same goes for the three banner loads in the dialog: when both checks are false, two of them fire on the same `bll` container. That too is outside a rename.

For verification, the main check is that the project compiles with no remaining `FBad` reference. A small test could populate SplashActivity from a sample JSON containing "fbAd" and "Admob" and assert that `SplashActivity.fbAd` and `SplashActivity.adMob` hold the parsed values. That pins down that the key-to-field mapping survived. Manually, I'd open the download dialog and the list and detail screens with each ad flag combination and confirm banners and interstitials appear as they did before.